The native ad view subclasses reach the inflated layout and register the banner image render under many different names: itemView, mRootView, bindBannerRender, attachRender, renderImage, bindRender, setImageRender. VideoListAdHolder should use the one consistent root-view field and render setter, so every ad style follows a single base-class contract.

VideoListAdHolder looks up its banner container, title, and close button through itemView.findViewById. It returns itemView as the clickable view, and in bindToContainer it hands a BannerImageRender to bindBannerRender. Sibling holders do the same work through differently named fields and methods. MarqueeAdHolder uses itemView and bindBannerRender; NativeBannerAdView uses mRootView and renderImage; others use attachRender, bindRender, or setImageRender. The base class is being unified around a protected rootView, the inflated layout, and a single setBannerRender, so the old aliases probably go away and this holder would stop compiling.

I am making a mechanical rename here: every itemView becomes rootView, and bindBannerRender becomes setBannerRender. Behaviour should stay the same if rootView is the same inflated layout itemView referred to. The other overrides in this class that sit outside these hunks still need a look for any leftover itemView. The sibling ad views need the same rename. A test should inflate the holder and check that getClickableView returns the root, that the title, banner container, and close button resolve to non-null views, and that bindToContainer installs a banner render.